In the comment adapter, the local variable holding the current comment in `getItemId` and `onBindViewHolder` is named `PostComment`. That is the exact name of the model class. Lines such as `val PostComment: PostComment = getComment(position)` are hard to read, and in expressions it is not clear whether the class or the instance is meant. This shadowing makes the binding code confusing to maintain and easy to get wrong. The local should get a conventional lower-camel-case name that clearly means "this comment". Behaviour must stay exactly the same.

Right now `getItemId` fetches the comment at the given index into a local called `PostComment`. It returns 0 when that is null and otherwise returns the comment's `key` as a Long. `onBindViewHolder` does the same with a typed local, `val PostComment: PostComment`. It then branches on the holder's view type, either `TYPE_ITEM_RIGHT` or the left-message branch. Both branches read many properties off that local: `type`, `imageUrl`, `time`, `showDateSeparator`, `getSeparatorTimeString()` and `isChildMessage`, and the right branch also reads `status`. The left branch also reads `userProfileImageUrl`, `userIconBackgroundColor`, `userInitials`, `showName` and `userName`. The local is also passed to `buildMentionText` and to the `ActionClickListener` constructors.

The problem is only about naming. Because the instance carries the class's name, every `PostComment.something` looks like a static or companion access at first glance. Kotlin resolves it to the local, so the code works. But a reader has to stop and check each time. Anyone adding code later that really needs the class, for example a companion member, would get the local instead inside these scopes. That is an easy trap.

I'll rename the local to `comment` in both functions. It is short, follows Kotlin's lower-camel-case convention for locals, and reads naturally next to calls like `getComment` and `buildMentionText(comment)`. I could use `postComment`, which mirrors the class name. But the adapter is already about post comments, so the extra prefix adds nothing. I won't rename `getComment` or change any types. The explicit `: PostComment` annotation in `onBindViewHolder` stays, and now it clearly refers to the class.

This has to be a purely mechanical, complete rename within each function scope. Any occurrence I miss would not compile, because the old name would then resolve to the class and not have these instance properties. So the compiler protects me against partial edits. The places most easily overlooked are the arguments inside the multi-line `ActionClickListener(...)` calls, and the multi-line `TextUtils.isEmpty(...)` conditions where the property sits on its own line. I also need to check the string concatenation that builds the profile image URL with the `?width=75&height=75` suffix. Other uses of the identifier in this file, such as the constructor parameter type `ArrayList<PostComment>`, are the class and must stay as they are.

The rest of the behaviour stays unchanged. The null check and key conversion in `getItemId`, the image and text branch conditions, the layout width changes, the drawables for child and root bubbles, the status-driven icon handling and the name colouring all remain exactly as they are. The comments in the file describe behaviour, not the variable name, so they don't need edits. I don't expect other files to need changes, since these are function-local names. Still, a quick search for any reflection or string use of the name would not hurt, though I'd be surprised to find one.

For verification, compiling is the main check. Beyond that, existing adapter tests, or a simple one binding a right and a left holder, should confirm the same results as before. Stable ids should still come from `key`, and a null comment should still give 0. An image comment with a non-empty `imageUrl` should show the image layout. A child message should hide the padding and use the child bubble drawable. A left message with `showName` should show `userName` in `userIconBackgroundColor`.